The song-selection screen names its fields in a misleading way. The field holding the store object is called `playlistHelper`, although it is a `FavoritesStore`. The field called `targetPlaylist` holds only a playlist id from the "pid" extra, not a playlist.

Related screens have the same problem with names like `dbHelper` and an artist-queue key called `playlistId`. Please rename these so each name says what the field holds. Behaviour must not change.

In SelectSongActivity, `playlistHelper` is a `FavoritesStore`. It loads recent songs with `PlaybackState.recentSongsLimit` and playlist songs for the "play_id" extra, depending on `mode`. `targetPlaylist` is only the string from the "pid" extra. I'll rename them to `favoritesStore` and `targetPlaylistId`. I'm not changing the type or pulling the store behind an accessor. These are package-private fields, and SelectSongDoneClickListener reaches them directly through `activity`, so a plain rename is the smallest honest fix. That listener has to switch in the same step to `activity.favoritesStore` and `activity.targetPlaylistId` in both its add and remove paths.

For the same reason I'm renaming `dbHelper` to `favoritesStore` in SongByOFFPlaylistActivity and its confirm listener. In SongByOfflineActivity, `playlistId` really holds a queue key built as "artist" plus the artist id, so it becomes `queueSource`, and OfflineSongPlayHandler follows. I'm also tidying leftovers: needless `Boolean.valueOf` wrappers, `execute(new String[0])` calls, and a literal 23 that should be `Build.VERSION_CODES.M`. Other uses of these fields probably exist and still need a search. No behaviour should move, so a test should check that the recent, playlist and edit modes load the same songs as before. It should also check that done adds to, or removes from, the "pid" playlist exactly as before.